When a row component's model is rebuilt through its update helpers, any custom arrow colour that was set is lost and the arrow falls back to its default. Rows should keep their configured arrow colour across these updates so styling stays consistent.

CJRowComponentUIModel has three helper methods that each build a new model. They pass through the existing fields by name: terciaryTextColor, error, message and showDivider, among others. arrowColor is not among the arguments, so the new instance probably takes the default value for that parameter. Every other property survives the rebuild, but a row with a custom arrow colour quietly loses it after one of these calls. The fix is to pass arrowColor = arrowColor in all three places, in the same way showDivider is already passed.

I could move the three builders onto a single shared copy path. That would stop the next new field from being missed the same way. It is a bigger refactor, though, and the current pattern is clear enough, so I'll keep the fix small. A test should set a non-default arrowColor, call each of the three helpers, and assert that the colour on the result still matches, along with the fields that were already carried over.